The engine mode contract forces every mode to return a scoped and a pooled estimate. Some modes have nothing meaningful to report, for example with no usable data, and should be able to say "no estimate" rather than fabricating one, so callers can tell absence from a real value.

Today the EngineMode interface declares scoped as returning ScopedEstimate and pool as returning PooledEstimate, both non-null. Every implementation therefore has to produce a value even when it has nothing to estimate. I want to widen both return types to nullable and update the doc comments to say null means there is none. Nullability fits better than a sentinel estimate, because the compiler then makes every caller handle the empty case explicitly.

Every override may widen too: BlinkMode, BeatEngineMode, OrderEngineMode, PaceEngineMode, TwoEventEngineMode, BindMode and SifiMode. The helpers they delegate to may keep returning non-null for now. Callers of pool and scoped still need a look, since they will now get nullable values. Hooks like profileFlags take a non-null PooledEstimate, so the caller has to skip them when pooling yields null. A test should pin down that a null pooled or scoped result flows through the engine without a crash and without calling flag hooks.